If the ECG tab is selected and a ring without ECG then connects, the bottom navigation is rebuilt without that tab. Tapping another tab after that does not reliably select it or show its page. Any tab tapped after that rebuild should open normally.

When the bound ring connects (connectionState becomes 2), MainActivity rebuilds navView's menu to match the ring's features. A ring without FEATURE_ECG gets no navigation_ecg item. My guess is that something still records the ECG tab as the current or selected one, such as a stored selected id or the pager position. The next tap is then judged against a stale id or an index into the old item order, and it is dropped or opens the wrong page. I need to check how the selection listener maps item ids to pages. Selection should be keyed on item ids that still exist after the rebuild, not on what was selected before it.

The test binds an ECG ring, selects navigation_ecg, then binds a plain ring and sets connectionState to 2. It asserts that navigation_ecg is gone. It then clicks navigation_user and asserts that both the selected id and the page, a UserSettingFragment, follow the tap.